The settings screen is out of step with the rest of the app's helper classes. The project is moving every caller from the old second toast helper to the single `ToastUtils` helper. The change-password and about screens now live in the `ui.activity` package and have a different entry point. The app version name is meant to come from the application class. Settings should build against these shared helpers and behave exactly as before. Tapping "change password" or "about" should open those screens, the update check should send and compare the installed version, and denying storage should still show the same toast.

Today `SettingActivity` opens the change-password and about screens through `ChangePassActivity.start(context)` and `AboutUsActivity.start(context)`. Neither class is imported, so they probably resolve from the activity's own package. Both now sit in `com.miberex.edu.ui.activity` and are opened with `launch(context)`. I'll import them from there and switch both calls. `HelpCenterActivity.start(context)` is not affected and stays as is. The storage-permission denial path calls `ToastUtils2.showToast`. Other callers across the project, such as the search screen, the live-class fragment, the WeChat helper, the reply dialog and the class list, are moving to `ToastUtils.showToast` with the same arguments. So this file switches too, with the message text "请打开存储权限" unchanged.

`checkUpdate()` reads the version name twice through `AppManager.getVersionName(context)`. The first read is passed to `HttpManager.requestData_Version`, and the second is compared against `updataApkBean.getVersion()` in the callback. Both reads need to come from the same place, or the update prompt could disagree with what was sent. So I'll move both to `MyApp.getVersionName(context)` together rather than only one. I still need to check that `MyApp` is imported in this file and that `getVersionName` exists there with a compatible signature. I'm leaving the `AppManager` import alone because the file may still use it elsewhere. Whether that holds needs a look.

These are reference-only changes. Click routing, the update URL, the download flow and the permission request codes stay as they are. A check should pin down that tapping `act_setting_change_pass_lay` and `act_setting_about_lay` opens the right screens. It should confirm the update request carries the installed version name and the "no update" comparison uses that same value. It should also confirm that denying storage with `storagePermissionRequestCode` still shows the same toast.